Several explanatory comments around request codes and activity results run past the project's preferred line width, which makes them awkward to read in editors and side-by-side review. They should be rewrapped to fit the width, with their wording and meaning kept exactly as they are.

In ScanTransactionPasswordActivity, the success callback of the transaction password check opens the QR scanner with RequestCodeUtil.REQUEST_QR_SCANNER. The comment above that call warns that the code must match the one checked in onActivityResult, or the scan result is dropped. Its first line runs too long, with only a two-word tail on the next line. The same problem shows up in similar comments elsewhere, such as RegisterInfoActivity's onActivityResult, LockOrderInfoActivity's showCancelOrderActivity and two places in ExchangeOrderListFragment. So I want to fix them together rather than one at a time.

My plan is to move the line break earlier so both lines fit the width. The words stay the same, and I won't reformat the surrounding code or the long startActivityForResult call itself. Other files probably carry the same kind of comment and still need a look. Nothing changes at runtime, so there is no behaviour to test. A check that the build still compiles is enough.